In RecommleftAdapter, some local names mislead readers. The share image path is called `leftImpath` even though it is just the cached image path, and the layout params type is fully qualified for no reason. Rename these so the adapter reads clearly, without changing behaviour.

In the share handler, RecommleftAdapter takes the text after the last "/" of the album's pic URL as the file name. It joins that name to Contracts.cache with File.separator and passes the result to oks.setImagePath. The variable holding that path is `leftImpath`. The "left" prefix and the clipped "Impath" say nothing useful, and the same name was copied into the right-hand adapter, where "left" is simply wrong. I'll name it `imagePath` in both adapters and in the grid adapter so all three share-image paths read the same way. This is a pure rename: the path string and the setImagePath, setSilent(false) and show(context) calls stay as they are.

The layout params for recomm_im are declared as android.view.ViewGroup.LayoutParams. I'll shorten that to ViewGroup.LayoutParams. That compiles only if ViewGroup is imported here, so I need to check the imports and add one if it is missing. It also must not clash with any other ViewGroup import. No behaviour changes, so a build plus a quick check that sharing still picks up the cached image is enough.